The login screens still use the old Java-style call forms: the TUIKit helper's getter method, and the old navigation, dialog and callback helpers. These need to move to the Kotlin-style forms the shared helpers now expose. Sign-in code should then compile against the updated helpers, and login behaviour should not change.

In SignInFragment, after a successful login the code calls TUIKITHelper.getInstance()?.loginTUI(...), passing the config's binding flag along with the user data. Sibling fragments are moving to property-style access. SignInVerifyFragment, for example, now reads TUIKITHelper.instance and the is_reg_perfect/is_binding_mobile properties, and calls nav().navigateAction as an extension. To match, I switch this call site to TUIKITHelper.instance. I keep the existing ?. safe call and the null checks on shareViewModel.config as they are. That way the control flow stays the same, and the instance's nullability doesn't matter here. I don't know that all of TUIKITHelper's other callers have switched yet, so that still needs a look across the project.

While I'm in this file, I also brace the $i interpolation in the QQ and WeChat onError log strings as ${i}. The resulting text is not identical, because the underscores after i are valid identifier characters and the original reads $i____msg as a single name rather than as i. This edit is not cosmetic and does fix a bug. A test only needs to confirm that the file compiles and that loginTUI still gets the same arguments.